In the wallet's transaction list, a row with no order can still be tapped and can still show the tap ripple. This happens when its recycled view earlier showed a delivery row. Such a row should never react to a tap or open anything, however views are reused.

In onBindViewHolder the only code that touches the item's click listener, clickability and background sits inside the `list[position].order != null` check. When a holder that last showed a delivery row gets rebound to a row whose order is null, nothing resets that state. The old listener, the clickable flag and the ripple background all carry over, so a tap fires the callback with stale data. I could guard inside the listener instead. That still leaves the ripple and the clickable state wrong, so I'd rather reset the view itself in an else branch. That means clearing the listener, setting isClickable and isFocusable to false, dropping the background, and painting it plain white with the same `color(...)` helper.

The income and outgoing colouring further down has the same leftover-state pattern for unknown ids, but that is a separate matter. A test should bind one holder to a delivery row and then to the same balance with `order = null`. It should then call performClick and assert that no callback was recorded and that the item is not clickable.